The stage's element collection gives back untyped objects, so every caller must cast each element to GameEntity before using it. The elements should come back already typed as game entities, so the casts go away and the compiler catches wrong element types.

In the setup code, HandlerBehavior picks a random element from getStage().getElements() and casts it to GameEntity before passing it to setFocusedElement. The cleanup loop does the same: it casts each entry of a local elements list, copied from handlers.keySet(), to GameEntity before checking whether the stage still holds it and whether its host is null. These casts exist only because the stage's element list is probably declared raw or as a list of Object. Once the stage's getElements is declared to return GameEntity elements, and the handlers map and the copied list probably carry matching type parameters, both casts are redundant and I drop them.

The cast to MovingPiece in the slotListener loop stays. It narrows from GameEntity to a subtype, which the new element type does not cover. The stage class and any other callers of getElements need the same generic update, and I still need to check those callers for casts or raw usages. Nothing changes at runtime, so the real check is that the project compiles without unchecked warnings. The existing behaviour tests should still pass.